The CSJ splash adapter's field, method and parameter names don't match what they hold or do. The log-tag string is named `posId`. The shown-ad eCPM is stored in `adType`, and the SDK name of the shown ad is stored in `errorMessage`. A getter and a setter are named as if they report state. The constructor argument and the show callback have names unrelated to their roles.

Anyone reading or debugging how the splash ad's eCPM and SDK name get collected and reported is misled. Every one of these should be renamed to match what it holds or does, with no change in behavior.

Today the adapter keeps three private fields whose names contradict their use. `posId` is built from the app's token key plus a decoded string, and the static helper `reportSplashState` only returns it, which points to a tag rather than a position ID. `adType` is assigned `Double.valueOf(ecpm).intValue()` from the mediation manager's show-eCPM info and is then appended to several builders. `errorMessage` is assigned `getSdkName()` from the same info, is checked with `TextUtils.isEmpty`, and is used as a key and appended to builders. None of these ever carries an ad type or an error.

The cause is plain naming drift, and it makes the state-machine methods very hard to follow. A reader sees `sb.append(adType)` or `key = errorMessage` and draws the wrong conclusion about what is being reported.

I'll rename `posId` to `logTag`, `adType` to `showEcpm`, and `errorMessage` to `showSdkName`. The last two mirror the `getShowEcpm()` call they come from. `reportSplashState` becomes `logTagOf`. `reportSplashReady`, which only stores the ad in the `splashAd` field, becomes `storeSplashAd`. In the eCPM-gathering method, the locals `mEcpmInfo` and `mMediationManager` lose the `m` prefix, because that prefix suggests member fields. The constructor parameter `prtnHash` becomes `pid`, since it is passed straight to `super`. The `show` callback parameter `showOptions` becomes `listener`, since it is an `AdLifecycleCallback` and not an options object. I'm choosing renames over restructuring the switch-on-hashCode control flow. The case labels depend on string hashes, so rewriting the flow would risk changing the branches taken. Renaming identifiers leaves every `hashCode()` input and constant untouched.

Edge cases: the field renames must hit every reference, including the deeply nested cases, such as the builders around `infoBuilder`, `extBuilder` and `detailBuilder` and the empty check on the SDK name. A missed reference would fail to compile, so the compiler catches it. The static helpers are package-private. Other classes in the package might call `reportSplashState` or `reportSplashReady`, so I still need to search for callers. I expect none outside this file. Parameter renames in an `@Override` don't affect callers.

Nothing else should need to change. None of the values, string literals or hash constants move. I also need to check that `logTag` and `showEcpm` don't shadow anything in `NMAdBase`, which I should look at.

A test should pin down that behavior is identical. After the eCPM-gathering path runs with a mediation manager whose show-eCPM info reports a given eCPM string and SDK name, the integer eCPM and the SDK name should appear in the built output exactly as before. The `show` call should still pass the callback through to `super.show`. It should also still do nothing when `isReady()` is false.